The background-sync tests can't be extended to other workers. Running a worker the way WorkManager does, created by the app's Koin worker factory and run against the server, is private to SyncWorkersTest. New tests for the clock drift check and the favourites widget need to drive their workers the same way.

In SyncWorkersTest, the static helper run takes an RxWorker class. It gets the app context and reads the WorkManager configuration from the application. It builds WorkerParameters with a random UUID and empty Data, then runs the worker through the app's own worker factory and returns the ListenableWorker.Result. Because the helper is private, the new ClockDriftWorkerTest (for ZenbeVoClockDriftWorker) and FavouritesWidgetTest (for ZenbeVoFavouritesWorker) in the same background package can't call it.

I'll make run package-private rather than copying it or moving it into a separate utility class. Both new tests sit in the same package, so the smallest widening is enough, and a javadoc will say what it does. Its behaviour stays as it is. What matters in the callers is that each one asserts Result.success() after its worker runs through the factory. That does not depend on the new FreshWorkManager plugin giving every test a fresh WorkManager, since run reads the configuration from the current app itself, so the factory's configuration is the current app's.